The click listener, and several adapters alongside it, pass raw integers like 8 and 0 to setVisibility. Comments then have to explain that these mean hidden and visible. A few branches also read a static TYPE value into a local variable that is never used. This makes the code harder to read and review. Behaviour must stay exactly the same.

In ViewClickListener's registration branch, a passing validation.validate() hides formContainer with setVisibility(8), shows progressBar with setVisibility(0), and then fires the register request. A comment is the only thing telling the reader that 8 and 0 stand for View.GONE and View.VISIBLE. I want to use View.GONE and View.VISIBLE directly. They are the same int constants, so the visibility outcome does not change, and the comment can drop its decoding part. It keeps the useful point that the form hides while the request runs and that a failed validation does nothing more. View is probably already imported in this file, since the class implements View.OnClickListener, but I should still check that. The adapters I touch along the way need it too: MovieListAdapter3 needs the import added, and ContentAdapter needs a check.

The Payment, SettingsActivity and StreamingetailsActivity branches each assign Payment.TYPE, SettingsActivity.TYPE or StreamingetailsActivity.TYPE to a local that nothing reads. I am removing those locals. What I still need to check is whether reading TYPE has any side effect through static initialisation of those classes. Each branch already casts target to that class, so the class is probably loaded anyway, but a quick look at whether TYPE is a compile-time constant settles it. Nothing else depends on these locals.

There is no new logic to test. At most, a test checks that a valid registration hides the form and shows the progress bar, and that an invalid one leaves both as they were.